This helper file still calls collection, range and layout helpers through unclear short names such as CollectionsKt.g0, CollectionsKt.b0, kotlin.ranges.a and constraintLayout.d. Readers cannot tell what these do without tracing them. The calls should use clear, descriptive names across the project, with exactly the same results, so the code is easier to read and maintain.

In this file, the type-substitution builder pairs keys with values through CollectionsKt.g0 and passes the result to MapFactory.fromPairs. The ConstraintLayout helper builds a range of 0 to helper.count - 1 typed as kotlin.ranges.a. It looks up each id by reading constraintLayout.d directly, casts the result to View, and returns CollectionsKt.b0 of the list. The behaviour is fine; only the naming is the problem. From how they are used, g0 is zip, b0 is toList, and the range type is IntProgression, so I use those names. I replace the raw field read with getViewById, which also removes the cast. The comment on the lookup needs updating too. I probably still need to check that getViewById returns null for an unknown id, as the direct map read does.

The same short names appear elsewhere: b0, e0, f0 and a.c/a.d in other classes. Those become toList, toSet, withIndex, listOf and shuffled in the same pass, so the codebase stays consistent. A test should confirm the helper returns views in id order, gives an empty list when count is 0, and that the zipped substitution map keeps every key matched to its argument.